The schema code generator mishandles two schema shapes. Each alternative of a repeated choice, such as drinks in a menu or emphasis in a dish, should become a list field. An unnamed enumeration on an attribute should become a Java enum named after that attribute. The generated classes must compile.

SchemaParserTest drives the generator through run(...) with xmc.core.schemagen.Test::main and already compiles output with CodeGeneratorTest.compile. For a repeated choice like (drink|...)* in menu.dtd, or mixed content with em in Dish, the generator probably treats each alternative as a single optional member, so only one value survives. The repetition belongs to the whole choice, so every alternative has to become an ArrayList. Anonymous enumerations in port.xsd need a type name too, and the attribute name (kind becomes Kind, state becomes State) is the obvious one. Nothing else in the schema offers a better name.

The tests should check the exact field declarations in Menu.java, Dish.java and Port.java. They should also check that State.java exists and holds the value shut, and that the whole output compiles. Compiling port.xsd also depends on lists of primitives being generated as their wrapper types, because Port has a repeated integer bay. That makes the wrapper mapping in CollectionType and SkemaTst part of the same work. Generated files land under c:\tmp/com/example/stuff, so I read them back from there with a small helper.